The pedestrian rules screen calls the ad SDK and RecyclerView through short, unclear names: a listener base class and error type that are single letters, callbacks named I, D, A, P and T, and layout-manager and recycler calls such as z0, d0, p1 and a. Nobody can tell what these calls do, and they probably do not build against the published libraries. The two rule-text getters for sections 12 and 13 also carry vague "part" names. The screen should use the real, documented API names so it reads clearly and builds, while keeping its current behaviour.

Right now the activity builds its banner listener by subclassing something imported as c_2 and overriding methods named I, D, A, P and T. The one that takes an `n` hides adView and loads the fallback banner into adContainer. The one called P shows adView again and hides adContainer. The card click handler asks the layout manager `z0()` and bails out if it is true, gets the clicked index with `headerRecycler.d0(view)`, and scrolls with `p1(clickedPosition)`. onDestroy calls `adView.a()` inside a try block. None of these names say anything, and I can't rely on them matching the SDK the project links against.

I can work out what each name means from how it is used and from the comments. I failed to load takes the error and triggers the fallback, so it is onAdFailedToLoad with a LoadAdError. P reverses that swap, so it is onAdLoaded. The empty ones map to onAdClosed, onAdClicked and onAdOpened. c_2 is AdListener. On the RecyclerView side, the early-return guard before handling a click fits isSmoothScrolling. The position lookup on a child view is getChildAdapterPosition, the scroll-to-card call is smoothScrollToPosition, and `adView.a()` in teardown is destroy(). The other screens I'm touching, HomeFragment, TrafficSignsActivity and HazardsListActivity, need the same mapping, and I'll use the same real names there so the listener shape matches everywhere.

The alternative the code hints at is to leave the short names and add wrappers or type aliases so they resolve. I'd rather not. That keeps the unreadable surface and stacks another layer on top, and any SDK update would break it again. Calling the documented names directly is what the rest of the code already does for AdRequest, AdView and MobileAds, which keep their normal names in this file.

For the rule sections, cases 12 and 13 already have comments that name their ranges, 274–287 and 288–307. The getters are still getRuleTextsPart1 and getRuleTextsPart2. I'll rename them to getRuleTexts274To287 and getRuleTexts288To307 so the call site says what it fetches. That rename has to land in PedestrianRuleTexts as well, and I still need to check whether any other caller uses the old names.

On behaviour, the control flow must stay exactly as it is. The early return while a smooth scroll is running, the comparison of clickedPosition against activeCardPosition, and the updateContent call right after scrolling all stay, so checkCardChanged keeps returning early when the scroll settles. The listener's init block still assigns adContainer before any callback can read it. onDestroy still catches exceptions and goes on to super.onDestroy(). getChildAdapterPosition can return NO_POSITION for a view that is not bound. The existing comparisons just pass it through, and I'm not changing that here.

Testing starts with the module compiling against the real AdMob and RecyclerView APIs. Beyond that, a test should check that a failed load hides adView and shows the fallback container, and that a successful load does the reverse. It should check that tapping a card to the right of the active one scrolls to it and updates the content once. It should check that a tap during a smooth scroll does nothing. Finally, sections 12 and 13 should still return the same rule rows as before the rename.